Several views set colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read and easy to mistype. I want them expressed as readable named colours across the codebase, with no visible change in what users see, starting with the lookfor list item view.

In FragLookforList, createItemView builds each row's TextView with padding, a background set to 0xFFFFFFFF and a text colour of 0xFF000000. Those literals are exactly opaque white and opaque black, and android.graphics.Color already defines them as Color.WHITE and Color.BLACK. Switching to the constants keeps the rendering identical while making the intent obvious. The only other change in this file is importing android.graphics.Color. Padding and the PX text-size handling stay as they are.

The same cleanup applies wherever a literal maps exactly to a Color constant. 0xFF444444 matches DKGRAY, 0xff888888 matches GRAY, and 0xffff0000 matches RED. I only substitute where the ARGB values match exactly. A colour with no constant, or with any alpha difference, stays literal so that nothing visibly shifts.

A test here would assert the background and text colours of a created item equal white and black. The outcome is a pure readability refactor, so behaviour should not change.